The TeltaTo receiver builds its `TeltaToApprovedMapper` with argument names that don't match the mapper's parameters, for example `agentName` instead of `locationName`, `totalParkingFee` instead of `totalAmount`, and `refNo` instead of `refNumber`. Because of this, the approved-payment result for a parking slip can't be built. It needs to line up with the mapper's current field names so the receipt data reaches the approved screen.

`toQiqoMapper` on `ParkingSlipPaymentResponse?` passes named arguments like `agentName`, `checkInTime`, `vehiclePlateNo`, `totalParkingFee`, `slotNo`, `parkingFee` and `refNo`. The processing view model and the digital ticket receiver build the same kind of mapper with `locationName`, `checkinTime`, `checkoutTime`, `vehiclePlateNumber`, `totalAmount`, `slotNumber`, `subTotalCharge`, `paymentMethod`, `refNumber` and `appliedDiscountAmount`. That tells me the mapper's constructor uses those names, and this extension still uses the old ones. I'll rename the arguments to match and keep the values as they are, including the `"-"` slot placeholder and the `?: 0` fallbacks.

Two mappings are not one-to-one. `totalAmount` here takes `totalParkingFee`, while the view model reads `data?.totalAmount`. I'll keep this file's source as is and flag the mismatch for review. `subTotalCharge` takes `parkingFee`. The view model now declares its `locationName` local as `String?`, so `locationName` is probably nullable. A test should build the mapper from a sample response and check that each field ends up where expected, including the zero defaults when the response is null.